The version code field in SessionStartRequest, and in the other fitness request and result parcelables, has the unclear name `Oe`. Readers and the code that reads these fields cannot tell what it holds. It should get a descriptive name, used the same way across all of these classes.

Right now SessionStartRequest keeps the constructor's versionCode argument in a private final int called `Oe`, and getVersionCode() returns it. The name says nothing about what the field means. The same `Oe` field shows up in DataTypeResult, DailyTotalResult, DataReadResult, ClaimBleDeviceRequest, DataInsertRequest and several others. I want one name across the whole family, so I'll rename the field to `versionCode`, which matches the constructor parameter. That means the constructor assignment needs `this.` to tell the two apart, and it already has it.

Behavior must not change. The getter returns the same value, and the parcel layout stays as it is. In SessionStartRequest the field is private and read through getVersionCode(). In DataSourceStatsResult it is package-private, and its creator reads `value.Oe` directly, so that creator has to change with it. Every other creator or helper that touches `Oe` needs checking too. A round-trip parcel test should confirm that the version code still comes back unchanged.